The crowd call page result builds its XML by pasting the session id straight into the sid attribute. A sid containing a quote, ampersand or angle bracket breaks the stanza or changes its meaning. The sid should always come out as well-formed XML.

Right now CrowdCallPageIqResult builds the cc-page2 element by hand in a StringBuilder, and sid is appended raw inside single quotes. sid is a string whose origin I don't control here, so a stray apostrophe ends the attribute early, and a literal & or < makes the whole IQ malformed. I want to pass it through the existing StringUtils.escapeForXML helper in the packet util package and add the import. That keeps the hand-built style the class already uses and avoids pulling in a serializer for one attribute.

The ip and reason attributes are appended raw too. They probably hold an address and an enum-like value, and accept is a boolean, so sid is the free-form one I'm fixing. ip and reason may still need a look. I should check how escapeForXML handles null, since sid may be unset. A test should build the result with a sid containing ' & < > and check that the output stays well-formed, with the value escaped and plain ids unchanged.